WifiHelper no longer compiles against the current DeviceSettingsManager. DeviceSettingsManager now exposes the device info and the protocol-version check as Kotlin properties, deviceInfo and isProtocolV2, instead of the old getter and predicate functions. WifiHelper still calls the old forms when it saves, reads and clears the stored access-point MAC and when it builds the Wi‑Fi SSID. These paths need to work again against the current API and behave exactly as before: values stored per device name, an empty string when nothing is stored, and the same SSID rules.

At present WifiHelper reaches into DeviceSettingsManager in five places. The two saveConnectAPMac variants, getConnectAPMac and clearConnectAPMac each call getDeviceInfo() and then read deviceId?.deviceName. That name is the suffix after macKeyPrefix in the SPUtil key. getWifiSSID calls isProtocolV2() to decide whether to append the last four characters of deviceName. DeviceSettingsManager has moved to property-style members, and other callers such as DeviceBindManager, SmartVoxWifiConnector and RecordManager are being moved to deviceInfo at the same time. That means these call sites break the build.

The fix is to read DeviceSettingsManager.deviceInfo and isProtocolV2 as properties and leave the logic around them alone. I could add a getDeviceInfo() shim on the manager to keep old callers working, but that would split the API into two spellings while the rest of the codebase migrates. So I update the callers instead. The nullable chains stay the same. With no deviceId, nothing is saved, clear does nothing, and getConnectAPMac falls back to "". An empty stored value still reads the same as a missing one. The early return of the bare name in getWifiSSID when deviceId is null is untouched. The four-character assumption on deviceName also stays as it is.

Other call sites in the project probably still use old forms and need a look, for example anything reading isT240 as a property or reading rsp.SN. A test should check a few things. The MAC round-trips through save and get under macKeyPrefix plus the deviceName. Clear makes get return "". getWifiSSID appends the four-character suffix only when isProtocolV2 is false.